The Livebox connection screen misbehaves in two ways. Rotating the device or otherwise recreating the activity stacks a second copy of the first connection screen on top of the restored one. Also, detecting a Livebox while the "waiting for connection" screen is showing still runs the default detection handling instead of leaving that screen alone.

In onLiveboxDetected, the guard checks whether getBackStackEntryAt(count - 1) is an instance of WaitConnectionFragment. That call returns a back stack entry, not a fragment, so the instanceof test is always false and super.onLiveboxDetected() always runs. I will ask the fragment manager for whatever currently sits in livebox_connection_frame_layout and test that instead. I keep the back stack count check, because the first screen is never put on the back stack and the wait screen is probably pushed with one.

In the setup code, the initial fragment is added to the frame layout on every creation. When the activity is recreated, the fragment manager already restores the old fragment, so the add makes a duplicate. I will only commit the add when savedInstanceState is null. The fragment object may still be built before that check and then go unused, which is harmless. Tests should confirm that there is exactly one fragment in the container after a rotation, and that a detection event while WaitConnectionFragment is on top does not reach the parent handler.